The shared Compose fragment base class has been revised. Its screen hook is now `Content()`, its post-view-creation hook is `onViewReady(savedInstanceState)`, and theme colours such as the card background are reached through the `JarColors` holder rather than as top-level values. The UPI autopay setup-mandate screen still overrides the old hooks and imports the old top-level colour, so it no longer compiles against the base. It needs to build and behave exactly as before: same content, same back handling, same card styling.

`JarUpiSetupMandateFragment` overrides `RenderScreen()` as its composable entry point. That function collects `viewModel.uiState` and keys the auth launch on `isEmandate`. It also overrides `setup(savedInstanceState)`, where it registers `onBackPressedCallback` on the activity's dispatcher, bound to `viewLifecycleOwner`. Further down, the card column paints its background with the top-level `cardBackgroundColor` import. Each of these refers to an API shape the base class and theme module probably no longer offer. That is the whole reason for the breakage, and nothing in the screen's own logic is wrong.

The fix is a rename only: `RenderScreen` becomes `Content` and `setup` becomes `onViewReady`. The bodies stay untouched, because the comments about keying the auth launch and binding the back callback to the view lifecycle still hold. I will not add a compatibility shim in the base class that forwards the old names. Sibling fragments such as `AmountEntryFragment`, the raise-complaint fragment and the transaction-details fragment are being moved to the new names too. Keeping two sets of hooks would only invite fragments that override the wrong one and render nothing. For the colour, I will use `JarColors.cardBackgroundColor` and drop the old import, the same way the raise-complaint screen now uses `JarColors.borderColor`.

I still need to check one thing. `onViewReady` should be called at the same point in the lifecycle as `setup` was, after the view exists. Otherwise `viewLifecycleOwner` would not be available when the back callback is added. I should also confirm that the new value has the same colour. A test should show three things: the screen renders, back press still goes through `onBackPressedCallback`, and the callback is registered only once across view recreation.